The number-setter widgets, statistics screens and diagram view use cryptic local names such as `_multiple`, `tml`, `i`, `kvalue` and `maxSize`. A reader cannot tell what they hold without working backwards through the arithmetic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this vertical float setter, the precision setter saves the previous `multiple` into `_multiple`. It then uses it to rescale `valueMin`, `valueMax` and `value` into the new power-of-ten scale. `oldMultiple` says this directly. The local stays a float, so the division is still not integer division. In the drawing code, `tml` holds the pixel distance from the current value to `valueMax`, and then to `valueMin`. That distance is compared with `deltaY` to pin `y` so a bound never scrolls past the centre line. I'll call it `offset`. I'm leaving `_value` alone here, since it is not part of this clean-up.

The same pattern repeats elsewhere, so I'm renaming all of it together. FloatSetter gets `_precision`→`oldPrecision` and `_multiple`→`oldMultiple`. FloatSetter and MultiSetter get `tml`→`offset`. Both StatisticActivity classes get `onePercent`, and Diagram gets `pixelsPerUnit`. Comments that name a variable need updating too. Every change is a pure local rename, so no types or expressions change. Existing tests, if any, should pass unchanged. A useful check is that rescaling across precisions and the clamping at the bounds give the same results as before.